The hot-style goods tab has a screening popup, but no test covers it. Nothing checks that picking a platform such as 京东 and confirming lists only that platform's goods. Nothing checks that a second screening, for example 京东 with a highest price of 10, replaces the earlier results rather than appending to them. If the old list stays on screen when the new query returns nothing, users see goods that don't match their filter. This behaviour should be pinned by a test against the test server.

The existing test class opens the hot-style goods tab through openTab() and reads the list through adapter(tab). So far it only checks the default listing, such as the 数码严选 selection row at position 10. Screening goes through the tvScreening button, which opens a PopupWindow. In Robolectric I can reach that window through the application shadow's getLatestPopupWindow() and get its content view. Inside it I tap llJD and then tvConfirm. Because the request is asynchronous, I wait until the set of goods ids in the adapter equals the ids the test server is expected to return for 京东: 1006, 1007, 1011, 1014 and 1017. Comparing a TreeSet against Set.of keeps the check independent of order. Clearing the set on every poll stops stale ids from an earlier poll from piling up.

The second step covers the risky edge case. I reopen the screening and keep 京东 selected, since the popup is probably reused and its state should persist. I put "10" into tvHighest, which is an EditText despite its name, and confirm. I expect an empty adapter. If the page only appends results, or skips updating when the response is empty, the earlier five goods would stay, and waitUntil would never succeed. I reuse the same filters view reference instead of looking up the latest popup again, which assumes the fragment keeps a single popup instance. That assumption probably holds, but it still needs a look. The new imports are EditText, RuntimeEnvironment, Set and TreeSet.